Rows in the "mine" lists misbehave once they are recycled or get incomplete data. A row without a picture, such as a meal order with no cover image or a meeting with no master head picture, can still show or receive the picture from the row it reused. A reply picture whose size is unknown (width and height 0) takes up no space and cannot be seen. A meal of a type other than the known ones must also show no type icon left over from an earlier row. Each row should show only its own data, and every picture should be visible.

The list adapters for these screens bind an avatar or cover picture with Glide when a URL is present. When the URL is empty they only call setImageResource with a default drawable. Glide keeps its pending request on the ImageView as the view's tag. So when a row that started loading a picture is recycled for a row with no picture, that request is still attached. It can finish later and replace the default drawable with the other row's image. The fix is to call Glide.clear on the view in every empty branch before setting the default. I am doing that in MyJiachiDetailAdapter for the user and master icons, in MyJiachiAdapter for the master icon, and probably in the meal and meeting adapters as well, because the tests drive MySuzhaiAdapter and MyMeetMasterAdapter.

The reply picture sizing in MyJiachiDetailAdapter has a separate hole. A width of 0 falls back to maxW, and a wider image is scaled down to maxW with its aspect kept. A height of 0 is never handled, so imageLayout ends up 0 pixels tall and the picture vanishes. I could pick some fixed default height, but using a square of the resolved width needs no new constant and gives a sensible frame for an image of unknown shape. I will update the comment to say that a height of 0 makes the area square. In the branch with no image URL, I also reset both layouts to WRAP_CONTENT and remove the click listener. Without that, a recycled row keeps the earlier row's size and its tap-to-view action.

Two small fixes are related. An image reply in MyJiachiAdapter currently leaves the unread dot in whatever state the recycled row had. It should set the dot from is_read, the same way a text reply does. Also, the audio player is set to null without being released, so I am adding release() before dropping it.

For tests, the existing reply-detail test already opens the detail screen, so I can reach into the wrapped MyJiachiDetailAdapter behind the HeaderViewListAdapter. I take the picture reply, set both its dimensions to 0, and bind that row again (position 3). The assertion is only that imageLayout's height is greater than 0. That pins the behaviour without tying the test to a particular maxW.

The old test that a meal of another type shows without an icon only bound a fresh row, so it could not catch leftovers. I am turning it into a recycling test. The first row is type "zao" with a cover image at an unreachable local address, and the second is type "brunch" with no cover. I bind the second row into the first row's view. It must have no background on iv_odertime_status and a null tag on the icon. A null tag is the observable sign that no earlier Glide request is still attached. The unreachable URL keeps the test from depending on the network, because the request only needs to be started, not completed.

I apply the same check to the meeting adapter. I build a list where one meeting has master_headpic and the next is empty, recycle the first view for the second, and assert that the icon tag is null. I will rename the test so its name says it is about recycled rows keeping nothing from the earlier row.